The filter bar and many other editor views set their label typeface from a static font held on the app's Application class. That ties UI components to the app module. The body typeface should come from the shared base library instead, with the same look everywhere.

Right now FilterBarView sets the filter title text, FilterTxt, to SquareQuickApplication.TextFont. It imports the app's Application class only for that one static font. Many adapters and layouts do the same, including MyadjustAdapter, ScaleEditAdapter, CropItemAdapter, FilterListAdapter, LeakListAdapter, BgListAdapter, QualityLayout, ClipHistoryLayout and TemplateSquareActivity. So a typeface setting is spread across the UI through an app-level singleton. The base_libs module already has a Utils package. Taking the typeface from AppHelper.bodyTypeface there puts font access in one shared place and keeps these views tied to base_libs instead of the Application class.

I swap the reference and drop the now-unused Application import where nothing else needs it. ClipHistoryLayout probably still uses SquareQuickApplication for something else, so I keep that import there and check it. AppHelper.bodyTypeface must be assigned before any of these views inflate, probably at application startup. Otherwise setTypeface gets null and falls back to the default font. A test should confirm the filter title shows the same typeface as before.